The statistics tab of the connected-car screens crashes when it has no vehicle or when its vehicle id does not belong to the current user. This happens, for example, when no vehicle is current yet, or when a stale or unknown id such as -1 is set. The tab and both of its pages, info and diagram, should still build and show, and simply have nothing to load. A missing or foreign vehicle is an ordinary state when screens are opened or switched. It should not bring the app down.

In the statistics presenter, each tab presenter is set up in two places: when the pages are created and again when the vehicle id changes. Each time, it gets the vehicle id, then looks up the vehicle through UserEngine's current user with getVehicleById and passes vehicle.connectedCar.abonnementId to setAbonnementId. That chain assumes the lookup always finds something. When the id is null, or names a vehicle the user does not have, the lookup comes back empty and the chain fails. That is the crash.

The fix is to walk the chain null-safely, vehicle then connectedCar then abonnementId, and call setAbonnementId only when an id actually comes out. I could try to guard earlier, for instance by skipping tab creation when vehicleId is null. That would still leave the unknown-id case open, and it would also leave the view pager without its pages. Handling it at the lookup covers both cases with one rule. setAbonnementId keeps its non-null parameter. A presenter with no abonnementId simply has nothing to fetch. The vehicle id and any stored time-frame period are still handed over as before, so a later valid vehicle still works. I am also updating the comment above the setup so it says a vehicle the user does not have gets no abonnementId.

The same pattern appears in the diagram tab presenter. It looks up the current vehicle when its view is created, and again in requestData when it has no subscription id yet. That second path matters because setAbonnementId calls back into requestData. With a missing vehicle, the old code would crash there too. Both spots need the same null-safe handling, with comments explaining that no vehicle means nothing is fetched. The info tab presenter probably deserves a look for the same kind of lookup.

A test should build the statistics presenter the way the app does, through the presenter factory in statistics mode. It should set a null vehicle id, create the view, then switch to an unknown id such as -1 and let the screens go idle. After that it should check that the view pager's adapter still has its two pages. This covers both the creation path and the vehicle-change path without any data being loaded.